After logging in, the driver app opens the main screen twice: once right away, and again when the public data arrives. It also stores the typed password in shared preferences. Login should open the main screen exactly once, still load the public data, and keep the password nowhere.

In LoginActivity, a successful login stores "passworld" in SPUtils and opens MainDriverActivity. The public data callback, onSuccess, then calls NetUtils.setPublicData, builds a second intent to MainDriverActivity, and finishes. That second start is the duplicate. Some tests are written around it: MineJobsTest waits for two started activities, and StartTest has a comment saying both starts reach one screen. I drop the extra startActivity and finish from onSuccess so the callback only stores the data. I could have kept the second start and leaned on the singleTask launch mode, but that only hides a navigation that shouldn't happen at all. I also remove the password write, since nothing should keep it.

The tests have to change too. MineJobsTest's logIn, after starting the backend, resets the public data with NetUtils.setPublicData(null) so an earlier test can't leave it filled. It then waits until exactly one main screen has started and getPublicDataForCarLen is non-empty. StartTest should check the same: the data arrives, no further activity starts, and "123456" is not among the "share_data" values.